Test helpers repeat the same "wait for the app to start the next screen and capture its intent" loop. In Host it sits inside follow, and Shop has its own copy. Tests need one shared way to wait for the next started intent and get it, or null on timeout, so the logic stays consistent.

Right now Host.follow keeps a one-element Intent array. It calls await with a lambda that stores the result of nextStarted(from) and checks it is non-null. It returns null if the wait times out, and otherwise launches the intent. Shop.next copies the same array-and-lambda trick, except that it asserts the wait succeeded. I want the waiting and capturing to live in one place in Host. It should return the intent, or null when nothing arrives within millis, and follow should just launch whatever it gets back.

Keeping the null return, rather than asserting inside Host, matters. Host is the neutral layer. Shop can add its own assertNotNull on top, while follow still returns null on timeout as it does today. The array stays only as the way to get a value out of the lambda. A test should show two things: next gives back the intent the activity started, and it gives null when nothing is started before the timeout.